In the in-game chat dialog, the call that sets a message row's rounded corners and margins has its bottom-margin argument broken oddly: the `view` and `.resources` parts sit on separate lines. It reads like a typo and should be a single line matching the top-margin argument, with behaviour unchanged.

When the chat list binds a message row, it passes four values: whether to round the top corners, whether to round the bottom corners, a top margin and a bottom margin. Each margin is `list_padding_horizontal` when `data.shouldAddTopMargin(position)` or `data.shouldAddBottomMargin(position)` says so, and 0 otherwise. The bottom-margin expression is split so that `.resources` starts a new line at column zero. Kotlin still reads this as one member access, so the compiled result is the same as the top-margin expression. The problem is only how it reads, and it invites someone to "fix" it badly later.

The fix is to join the expression back onto one line so it mirrors the top-margin argument, leaving the margin logic alone. Nearby code in other files now has plain-function forms of these margin helpers, but this call site keeps the extension-call style, so the file stays consistent. No new test is needed. Existing rendering tests for first, middle and last rows should still pass unchanged.